The multi-link online list request cannot tell the server whether it is for a ranked PK match. The server always gets the same request. Callers starting a ranked PK need the online user list for that mode, so the request must carry whether ranked PK applies.

Today sytaToOnline builds a SytaToOnlineReq holding only tUser, set from TAFUserInfoApi.getUserId(). It sends the request through IMultiLinkWupApi and returns the Disposable of that subscription. No field says whether the lookup is for ranked PK, so the server cannot filter or rank by mode. The request object already has an int field, iIsRankPK, so the wire format needs no change. I only have to set that field. I'll add a boolean isRankPK as the first parameter and map it to 1 or 0. An overload that defaults to false would keep old callers compiling, but it would also hide which mode each call means. Making the parameter required pushes every call site to choose on purpose.

Every caller of sytaToOnline has to be updated, probably including the new MultiLinkManager facade. Each one needs to pass the right flag for its context, so I still need to check where ranked PK is started. A test should check that true sends iIsRankPK = 1 and false sends 0. It should also check that tUser is still set and that both callbacks behave as before.